SapComboBox throws a NullPointerException when its pending value changes are fired while no entry is selected, because the current selection is null. An empty selection should simply produce no value-change event, so that recording or script event handling does not crash.

Today fireValueChanges creates a script event, reads the current key with getSelectedKey, and calls actSel.equals(mStateCurSel). With nothing selected, actSel is null, so the call throws before anything is compared. The comment above it already notes this, which makes it a known crash rather than a rare edge case. The real question is what an empty selection should mean. Comparing the two null-tolerantly would report a change whenever the stored state is non-null, and the selection would be null. Instead I treat a null selection as "no change to report", so I add a null guard in front of the existing comparison and leave the rest of the branch as it is.

I update the comment so it states this rule and no longer describes the crash. The guard affects only this type-2 value-change entry. Whether mStateCurSel should be reset when the selection clears probably needs a separate look. A test should call fireValueChanges with no selection and confirm that no exception is thrown and no value-change entry is recorded. A second test should select a key that differs from mStateCurSel and confirm that the change is still reported.